Each screen that shows a paged list calls the pull-to-refresh list view under its own method names for the same actions. The violations tab should work against one shared list view with a single consistent set of calls, so every screen behaves alike.

When loading fails, the failure handler in this fragment first dismisses the loading overlay and then calls loadFailed on the pager view. Other screens do the same thing under different names: stopRefresh, showError, onLoadError or stopLoading. The shared pager view has one method for this, finishRefresh, so this fragment should call that. The comment says the pager shows a failure state. I need to check finishRefresh to see whether it still shows one, or only stops the refresh indicator. If it only stops the indicator, the comment must change.

showViolations still casts the host to AiRecodeActivity, which is only safe when that activity is the host. It then passes type and pageBean.getTotal() to the activity. PagerBean documents getTotal as the row count across all pages, which is the number the tab should show. The activity method is now named setTabBadge, so AiRecodeActivity probably needs the matching rename. A test should check two things. On failure, the overlay goes to content and refreshing stops. On success, the badge for the given type receives the total across all pages, not the size of the current page.